Deleting a photo from the full-screen preview can act on the wrong photo: if I swipe to another photo before the delete finishes, a different item gets recorded as deleted. The main gallery also does not refresh after a delete. The delete should act on the photo currently on screen, and the gallery should reload afterwards.

onDeleteComplete posts a Runnable that runs one second later on the main thread. It reads list.get(position) from the position field and adds that item to deletedPositionsList. That field is probably set at some earlier point, such as a page change or when the delete dialog opens, so it can be stale by the time the Runnable runs, especially if the pager has moved. The pager itself, binding.rec, knows which item is on screen. So I will set position from binding.rec.getCurrentItem() at the start of run(), and every later use inside run() will see the same value. I prefer this to guarding every place that writes position.

The second problem is the broadcast action. Both the scan-completed callback and the finish branch send "updatePhotos". The home grid listens for "updatePhoto" to reload, so these broadcasts reach nobody. I will change both to "updatePhoto". The restore screens and the import path also need to send that same action, and any other senders and receivers should be checked so that only one name is in use. A test should swipe during the one-second delay and check that deletedPositionsList holds the item on screen and that an "updatePhoto" broadcast is sent.